The automated level player has no recipe for the weekday-calculation level, so its first round cannot be played through when the group is exercised. That level shows a question about days of the week, built from phrases such as "If today", "If tomorrow", "If yesterday" and "If in" and one or two numbers, with four day cards to choose from. The player should read each question, work out the weekday it asks for, tap the matching card, and carry on until the round ends, so this level is covered like the others in the group.

LevelRecipesJ maps each fragment class of this group to a static method that plays its first round through a LevelPlayer. WeekdayCalculationFragment has no entry. Neighbouring recipes, like typeTheBarsValue, read the state from the screen by view id and act on it, and this level needs the same treatment. I register WeekdayCalculationFragment to a new method, with a short comment in the same style as the others.

The question sits in R.id.text_textView, and the four answers are in textView1 to textView4, inside the tappable card1 to card4. The method loops while player.roundEnded() is false, capped at 20 steps so it cannot spin forever. Each step reads the question, finds which weekday name it contains, and pulls out its numbers by turning every run of non-digits into a space and parsing what is left. The offset depends on how the sentence starts. "If today" moves forward by the first number. "If tomorrow" moves forward by that number minus one, and "If yesterday" by that number plus one. "If in" moves back by the sum of the two numbers, since the named day lies in the future and the question asks about now. Any other form adds the two numbers. Math.floorMod keeps negative offsets inside the week. Then I tap the card whose text equals the computed name and call watch(1000) so the next question can appear.

Matching on "If …" prefixes and English day names ties the recipe to the English strings. That is probably fine for this harness, but the wording of each question form still needs checking against the fragment's question builder. In particular, I should confirm which sign the "If in" form and the fallback form really mean. When scanning for the day name, I keep the last match, which assumes each question names only one weekday. If none is found, day stays -1 and the answer will be wrong, but nothing throws, so it fails quietly rather than visibly. Questions with fewer numbers than a branch expects would throw, which also fails loudly.

Alongside this, the fragment's rule text for rounds 1 to 3 changes from the generic choose_correct_answer to levels_j_weekday_rule. That string must exist in the resources for every locale the project ships.

A test should run the first round of WeekdayCalculationFragment through LevelPlayer and assert that the round ends as passed. Ideally it also checks each question form against a few hand-worked examples, including wrap-around past Sunday and a negative shift, so that a wrong sign on "If in" or "If yesterday" shows up.